The installer is unreliable. When the first check fails and it reports error code 1, it carries on with the rest of the install anyway. The datasource URL it writes into Tomcat's server.xml ends up double-escaped. Its own JDBC connection URL contains literal "&amp;" sequences, so the driver receives malformed options. The init SQL script is looked up relative to wherever Tomcat was launched from, so it often isn't found. On failure it leaks the scanner and the database connection. The install should stop on the first error, write correct configuration, find its script regardless of working directory, and clean up.

Right now, when the first check sets errorCode 1 in dataMap, execution falls through into editing server.xml and touching the database, which can overwrite that error or half-install. Returning SUCCESS right there fixes it; the JSON result carries the failure. The URL problem comes from writing "&amp;" into Java strings. setAttribute takes a raw value and the Transformer escapes "&" on output, so server.xml gets "&amp;amp;". DriverManager.getConnection gets no escaping at all, so MySQL sees parameters like "amp;useUnicode". Plain "&" in both places is correct. For server.xml the serializer produces exactly one level of escaping.

The init script is opened with new File("smscenter_init.sql"), which depends on the JVM's working directory. The test harness now starts Tomcat with its directory set to TOMCAT, so that relative path won't land in the project tree. I'll resolve the file through ServletActionContext.getRequest().getRealPath("/WEB-INF/smscenter_init.sql") so it ships inside the webapp. I still need to confirm the script is actually packaged under WEB-INF. getRealPath is deprecated on the request, and the servlet context would be the cleaner route, but the request is already at hand and behaves the same here. The Scanner also needs closing once reading finishes.

In the SQLException/IOException catch, the connection stays open if creating the database or reading the script fails. I'll close it there and swallow a secondary SQLException so errorCode 3 is still reported. I should check whether the earlier failed getConnection path returns; if it didn't, conn could be null. Tests should pin down two things. After an install that ends in errorCode 3, server.xml must contain "/smscenter?autoReconnect=true&amp;useUnicode=true&amp;characterEncoding=utf8" with single escaping. The admin user must exist, which shows the script was found and run.